The map screens set the location button image by passing a raw integer resource ID, 2130837520, to getDrawable. If resources are regenerated, that number can point at the wrong image or at nothing. The code should refer to the named "location off" drawable so the right icon keeps showing.

In PadMapCenterFragmentClosure5, the MapListener handles a map move. It either removes or re-adds myLocationoverlay, then resets the location button by calling getDrawable(2130837520). After that it clears loactionIsRun and locationIsUse and invalidates the map. The magic number only works while the generated R values stay the same, and nobody reading the code can tell which image it means. I replace it with R.drawable.btn_location_off and import com.zenvino.mobile.R, since this class lives in a subpackage. I could wrap the value in a local constant, but that would still hard-code the number, so the generated reference is the better choice.

The same literal sits in the matching closures for the pad activity, the phone activity and the challenge screens. Other numeric IDs also need the same treatment: view IDs, animations, and the follow and compass drawables in BottomMapFragment. I handle those alongside this class so they stay consistent. The behaviour should not change. A check should confirm that scrolling the map while location is active resets the button to the off icon and clears both flags.